In the training screen, a couple of parameter names make the code misleading to read. The approve callback names its Training argument exactly like the class, and the last parameter of addTraining is called userId1, which hides what it stands for. I want these names to say what the values mean so the next person editing the approve and add flows is not confused, with no change in behaviour.

Right now the onAccept callback in TrainingActivity takes a parameter named Training, the same as its type. The t_id lookup inside the dialog then reads as Training.getTId(), which looks like a static call on the class. I'll rename it to training and update that single use in the approve handler. In addTraining, the fifth parameter is userId1 and is passed through as the last argument of the service call. The nearby comment already says the same user id fills both the first and last slots, so I'm naming it addedBy. That describes the role of the argument, not its value. I'm leaving the argument order to getMainService().addTraining as it is, since the comment explains that the service takes the status before the type id.

This is a rename and nothing else, so callers that pass positional arguments need no change. The sibling OtherTrainingActivity gets the same kind of cleanup. No new tests are needed, though a compile check should confirm that no use of the old names is left in either method body.